Fragments obtain the Kotlin class for their view models and navigation args through several different helpers, such as `q_2.a`, `runtime.Reflection`, `kotlinsupport.Reflection` and `internal.Reflection`. Every fragment should use the standard Kotlin `Reflection.getOrCreateKotlinClass` call, so the code is consistent and easier to follow.

In this fragment, the constructor builds `castDetailViewModel` with `createViewModelLazy` and `navArgs` with `NavArgsLazy`. Both take a KClass, and both get it from `q_2.a(...)`, whose name says nothing about what it does. Other fragments do the same job through `runtime.Reflection.kotlinClass`, `kotlinsupport.Reflection.kotlinClass` or `internal.Reflection`. Having so many helpers for one step makes the code hard to read, and anyone checking it has to confirm that each helper really returns the same KClass.

I am replacing the import with `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` at both call sites. I am not picking one of the local helpers, because the standard runtime entry point is the one anyone reading the code already knows. The `ViewModelLookup` and `DefaultViewModelFactoryProvider` arguments stay as they are. The `J6.q_2` import goes away, but `q_2` may still have callers elsewhere, so I need to check before deleting it. A test should confirm that the view model and the args still resolve to the same classes.